The close-button content in the bible UI, and several sibling composable lambdas, talk to the composer through opaque types and single-letter methods such as `o_2`, `s_2`, `A()`, `V()`, `l()`, `r(false)` and `P()`. This makes the skip logic and the theme-color reads hard to follow or review. I want these lambdas written against the readable Compose runtime `Composer` API, with the same drawing and skipping behaviour as today.

Right now `CloseButtonLambda.invoke` casts the composer to `o_2`, then to `s_2`. It draws the close icon unless `(changed & 3) == 2` and `A()` holds, in which case it only calls `P()`. Inside the draw branch it wraps the theme read in `V(-23083959)` … `r(false)`, with `l(Theme.localColors)` in between. These are the skip check, skip-to-end, replace-group start and end, and composition-local consume, just under unclear names. I'm switching the type to `Composer` and calling `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup` directly. The existing comment says the `V`/`r(false)` pair must stay together, so `startReplaceGroup(-23083959)` keeps that key and always pairs with `endReplaceGroup`.

The mask, the content description "close" and the flags `48, 4` passed to `Z0_2.a` stay as they are. The same mapping applies to TextButtonLabel, CloseIconContent, the AnimatedVisibility lambdas and ButtonContent, where `g` becomes `changed`. I'm renaming types and methods only, with no logic rewrite, so behaviour holds. A test should confirm that the icon still renders in `primaryColor` and that a skipping recomposition with changed bits equal to 2 doesn't redraw it.